The static accessor helpers on `ig` have random, meaningless names such as `aPtdqclOnZrvOYVq` and `QqDNRNzfHFRmhIHC`. The constructor is hard to read because nothing says which builder field each call reads. Each helper should get a name that states the field it returns, in line with the cleanup of the other builder-backed classes.

Today the `ig` constructor copies most fields straight from the builder. For d, mn, ia and kk it goes through public static helpers with random names, and each helper just returns one builder field. The behaviour is fine; the problem is that a reader has to jump to each helper to learn which field it reads. I'll rename them to `dOf`, `mnOf`, `iaOf` and `kkOf`, the same field-plus-Of pattern `dq_2` and `ia` are getting. I considered inlining them as direct `builder.x` reads, since the neighbouring fields already do that. But the helpers are public static, so outside callers may rely on them, and a rename keeps the surface.

The return types stay as they are: int for d, String for mn and kk, raw Map for ia. Because the methods are public, I still need to search the project for callers of the old names and update them, since the compiler will flag any I miss. There is no behaviour change to test beyond a build that compiles and a quick check that the constructed fields still match what was set on the builder.